The back-button test for the higher/lower practice in MenusTest repeats the double-back-press assertions by hand and skips the check that the first press does not close the screen. The wanted outcome is one consistent check, shared with the practice tests, so both stay in sync.

Today the MayorMenor test in MenusTest calls onBackPressed on the practice activity. It asserts the warning toast ("Aun no acabaste!..."), presses back again, and expects the activity to be finishing and to open Otros. PracticasTest has almost the same sequence inline, but it also asserts that the activity is not finishing after the first press. MenusTest lacks that check, so a regression where the first press already exits would slip through there. Copying the missing assertFalse into MenusTest would keep two drifting copies.

I'd rather pull the sequence out into a package-visible static helper in PracticasTest that takes the activity and the expected destination class. Then MenusTest imports it statically, like it already does with resultados, and passes Otros.class. The PracticasTest caller passes nivel.getClass(). The helper has to throw Exception, probably because abrir does. The test should pin the toast text, that the first press leaves the activity open, and the second-press finish and destination.